SubTitleAdapter carries a grid mode next to its horizontal strip. The adapter is meant to be the horizontal sub-title strip, the twin of BookTitleAdapter, and the unused grid path and its type constants only add noise and a GridLayoutManager dependency. The adapter should always lay its items out as a single horizontal row. Its class comment should describe only that.

Today the constructor reads its int type argument. When it equals TYPE_GRID it builds a two-column GridLayoutManager, and otherwise a horizontal, non-reversed LinearLayoutManager. The class comment documents both modes. The grid branch is probably leftover and not relied on, but I still need to search the project for every reference to SubTitleAdapter.TYPE_GRID and TYPE_HORIZONTAL before dropping them. Any call site that names those constants will stop compiling. It then needs to pass a plain value, or the parameter needs rethinking. If something really does use the grid, this change would quietly turn it into a strip, so that search matters more than the edit itself.

I'm keeping the int type parameter in the signature for now, so existing constructor calls that pass a value stay source-compatible. The argument is simply ignored. Removing it would be cleaner but touches every caller, and that can come as a separate tidy-up. The GridLayoutManager import goes away, while LinearLayoutManager stays. I'll rewrite the Javadoc so it describes only the horizontal strip and the Callback. A test or quick check should show that, whatever int is passed, the adapter's layout manager is a LinearLayoutManager with HORIZONTAL orientation that is not reversed.